The provider settings ("more") screen is written against names that do not match the rest of the app. It uses an unclear view-binding delegate, view ids, helper calls, divider setup, observer and observable wrappers, a bundle builder and an API client that the neighbouring screens no longer use. The screen should be brought in line with the project's real libraries and helpers, as the profile and notification settings screens already are. Its behaviour should stay the same: the title, the landscape header, the list, tap navigation, language update and the id 9 chat action.

Right now the fragment gets its binding through `c_2.v(this, ProviderSettingsBindFunction.INSTANCE)`. It builds its disposables with `CompositeDisposable(0)`, sets up the divider as `r_2(activity)` and writes the drawable into a field named `a`. It also wraps observers in `ObserverWrapper(..., 11)` and Rx sources in `ObservableWrapper(1, ...)`, and builds the argument bundle through `QuestionnaireContent.bundleOf`. On top of that it holds a `lazyLoader` built from `LazyFactory.create(n1_2.Y)`. None of these names explain themselves, and several look like they point at nothing the rest of the code uses. The profile and notification settings fragments are already being moved to `viewBinding(this, ...)`, a plain rxjava3 `CompositeDisposable()`, and androidx's `ViewModelProvider`. This screen should follow the same pattern so it builds against the same APIs.

Most of the work is plain substitution with the standard types. For the divider I use `DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)` and set the drawable with `setDrawable(ContextCompat.getDrawable(...)!!)`. The `!!` stays, so a missing `rv_divider` still throws, as the comment says. I pick VERTICAL on purpose because the list uses a vertical `LinearLayoutManager`. The view model comes from androidx `ViewModelProvider`. The observers become `Observer { ProviderSettingsCallback(this, n).invoke(it) }` with the same callback ids 4 and 3. The Rx sources become `Observable.create(...)` around the existing `TaskDispatcher(29)` and `CallbackDispatcher(call, 25, settingsViewModel)`. This assumes those classes can act as subscribe sources, which I need to check. The bundles switch to androidx `bundleOf`, still with `"is_from_more" to true` for ids 0 and 6. `lazyLoader` is never read anywhere in this class that I can find, so I drop it, but I'll search the whole project to be sure.

The binding accessors must use the names the generated binding really exposes. The landscape header and divider become `frame` and `overlay`, and the logo becomes `icon`. The title, subtitle, powered-by and app-name texts become `status`, `label`, `time` and `subtitle`. The hidden panel is `container`, the list is `recycler`, and the variable setter is `setHandler`. The layout is probably the source of truth here, and I'll check each id against it. Some rows are nullable (`frame?`, `overlay?`, `container?`) because they exist only in some configurations. They need to keep the safe calls, since `portrait_only` differs by device.

Helper calls switch to the ones that exist in `app.common.AppUtils`. Those are `getLabel` for localized strings, `getSlideTransitionOptions` for navigation options, and `getVersionWithDomain` and `getVersionLabel` for the two header texts. The title is set through `setActivityTitle` and the back handler through `setActivityListener(ActivityUiRunnable(23, this))`. Both home activities get `hideBack()`. The language call goes through `ApiClient.getRetrofit(false).create(ServiceApi::class.java)`. Id 9 now calls `ChatSocketManager.showLogoutDialog` with the same arguments. The comment there still says it only disconnects the socket, so I should re-read that method and reword the comment if it no longer fits.

Edge cases stay the same. The "(Cancel)" suffix is added only when the language name does not contain "English". The portrait/landscape split still picks nav-graph navigation or `navigateToFragment` for ids 0, 1 and 3 to 8. The `selectedSetting` observer is still registered only when `portrait_only` is false. The subscription is still made only when a view model exists.

A test should check that in portrait the frame and overlay are hidden, and in landscape they are shown. It should also check that tapping ids 0 and 6 passes `is_from_more = true`, and that landscape calls put the expected fragment into the detail pane. It should confirm the divider is attached to the recycler and that the language update reaches `ProviderSettingsCallback` id 5 on error.